When the server cannot be reached or gives an answer that is not JSON, the forgot-password screen leaves its loading dialog spinning and shows no message. The user gets stuck with no feedback. In that case it should close the dialog and show the usual server-error toast.

Right now onLoadData in ForgotPwdActivity shows the loading dialog and posts category 1 with the email. On success it reads the status and passes it to mHandler as msg.what. The callback overrides nothing for failures. So when the connection is refused, or the body does not parse as JSON, dialog stays up and mHandler never gets a message. The fix is to override both onFailure variants, the JSONObject one and the String one, because the client library probably picks one or the other depending on the body. Each override dismisses the dialog and sends 500 as an empty message. That reuses the existing status-to-toast path instead of adding a second place that makes toasts. I still need to check that mHandler maps 500 to the adderror500 string. I keep calling super in each override.

The test points the login server at a loopback port where nothing listens. It then checks that tapping the button toasts adderror500 and that the latest dialog is no longer showing. It restores the server afterwards.